The wrapper class `ValueHolder2` has a meaningless numbered name that says nothing about what it is: an immutable holder for a single object. Callers and tests are hard to read because of it. Give it a descriptive name and update every use across the codebase so it still compiles.

Today `ViewModelHelper.getViewModel` wraps the `ViewModelState` it gets from its weak map in a `ValueHolder2`. `getSession` wraps either the host's session or null in the same type. The class only stores a final `Object value` set once in the constructor, so a name saying it is fixed, `FixedValue`, describes it better than a numeric suffix. I am doing a plain rename instead of replacing the wrapper with raw `Object` returns. Callers like `getBundleValue`, `getLoggingContext` and `newLauncherFromValue` rely on the typed wrapper, so removing it would ripple much further.

Behaviour must not change. `getViewModel` stays synchronized and still uses `computeIfAbsent`, and `getSession` still yields a holder around null for non-host fragments. Every reference in Java and Kotlin has to move together: `Presenter`, `ProfileIntegrityDetailsController`, the helper objects and the tests. Other numbered names like `StateHolder2` and `Request2` are renamed alongside. The existing tests are enough once updated, including the null-wrapping and ClassCastException cases.